On the main screen, the button that should show the chosen config's server details and the button that should open the side menu do nothing when tapped. Users cannot see which server a config points to, and cannot reach battery settings or radio info from the screen itself. Both buttons should work. The screen tests should drive these flows through the real buttons instead of opening the sheets directly. They should also confirm that a failed login actually shows the error dialog to the user, not only that an error event was raised.

BindingBase declares detailsButton and sidebarButton as public View fields, but its constructor never assigns them. The comment on them even says they are not in this layout. So any code that hooks up their clicks probably finds them null and skips them, which leaves both buttons dead. The current test, theSideMenuOpensBatterySettingsAndRadioInfo, builds a ConfigSidebarSheet and shows it under "swiper" by hand. That skips the button completely, so the dead wiring never shows up in a test.

The fix is to look up both views in the constructor with root.findViewById on R.id.detailsButton and R.id.sidebarButton. I could pass them in as constructor parameters like the other views instead. That would change the signature every subclass and caller relies on, just to add two views that some layouts may not have. With findViewById, a layout without those ids still gives null. The fields stay nullable, so the tests use !! and any caller still has to check for null.

The tests should pin down the real paths. In the connect test, after selectConfig(1), I click detailsButton. I then check that the fragment tagged "details" shows a message ending in 127.0.0.1 and the SSH port, and I dismiss it before pressing connect so it cannot get in the way. The side-menu test should click sidebarButton on the ConfigFragment tagged "config" and then find the sheet tagged "swiper". For the wrong-password case, I also check that the DialogError tagged "DtDialogError" is showing, not just that dialogEvent carries the title.